The image utility class that decodes QR codes from bitmaps and crops camera preview frames is written against the ZXing and CameraView libraries using short, unclear names such as `j`, `a(...)`, `e()`, `c().c()`. It is unclear what most of these calls mean, and they do not read as those libraries' normal public API. That makes the class fragile to build and hard to reason about. It should use the libraries' normal public classes and methods. QR decoding and the square crop must behave as they do now, returning an empty string on decode failure.

Today the decode path gets the bitmap's pixels, wraps them in an `RGBLuminanceSource`, then builds a `BinaryBitmap` around `new j(source)`. A `MultiFormatReader` turns that into text through `reader.a(bitmap).e()`, and any exception yields "". `cropToJpeg` takes a frame of type `a` and builds a `YuvImage` from `frame.a()`, `frame.b()`, `frame.c().c()` and `frame.c().b()`. It then takes the smaller dimension as `min` and centres the square crop on `frame.c().c() / 2`. None of these names says what it does. I have to infer each one from how it is used, then swap in the real public API.

From the `YuvImage(data, format, width, height, strides)` argument order, `a()` is the frame data and `b()` its format. `c()` is the size, with `c().c()` the width and `c().b()` the height. So I use `Frame` with `getData()`, `getFormat()` and `getSize().getWidth()/getHeight()`. Width and height are where a mistake hides, because a swap would still compile. The comment's example pins this down: a 1280x720 frame gives `min` 720 and Rect(352, 72, 928, 648). That rect is centred on 640, so the horizontal centre must come from the width. For the binarizer I use `HybridBinarizer`, the usual ZXing choice for camera images, and `decode(...).getText()` for the result. I keep the catch-all that returns "".

A unit test should pin the 1280x720 example and check that a known QR bitmap decodes to its text. I leave the margin arithmetic alone, including its existing validity range of 0 <= marginPixels < min/2. The presenter and fragment that register frame processors and pass frames in probably need the same renaming to the library's public types before everything builds together. That still needs a look.